The file upload routine in FileUploadTaskManager never closes the server's response stream or disconnects the HttpURLConnection once it is done. Each upload can therefore leave a connection and socket open. Repeated uploads should release these resources every time, whether the upload succeeds or throws.

Right now `conn` and `is` are declared inside the try block, so the finally block cannot reach them. That finally block only closes `dos` and `fStream`. The response InputStream from `conn.getInputStream()` is read, either through GZIPUtil.unzip when the URL contains "is_zip=1" or read directly otherwise, and then it is never closed. The connection is never disconnected either, so sockets probably pile up across many upload tasks. Closing them inline after reading would miss any exception thrown mid-upload, so I'd rather do it in the existing finally.

My plan is to hoist both variables next to `dos`, initialized to null, and assign to them inside the try. Then in the finally I add null-guarded `is.close()` and `conn.disconnect()` after the existing closes. These go into the existing try/catch that already prints the stack trace, so a close failure is logged and not propagated. The null guards matter when `new URL` or `openConnection` fails before those fields are set. I should still check whether GZIPUtil.unzip already closes the stream; calling close twice is harmless. A test should check that the stream is closed and the connection disconnected on both the success path and the failure path.